In the question-answering rank list, rows whose entry has no user name or no display time sometimes show another user's name or time. As rows scroll and get reused, stale text carries over. Each row should show only its own data, and be blank where that data is missing.

In QuestionAnsweringRankAdapter the view holder fills mName and mTime only when DataUtils.isEmpty reports the value as non-empty. Because RecyclerView recycles holders, a view that earlier showed a populated entry keeps its old text when bound to an entry whose user name or show time is empty. That is why names and times leak between rows. The score behaves differently: it is always written without an empty check, so it never goes stale. If the score is null it shows the text "null".

The smallest fix is to clear each field to an empty string in the else branch, so every bind sets both views. I could drop the checks and always call setText. But setText with a null value would just be an implicit clear, so the explicit else keeps the intent readable. A test should bind a holder to a full entry, rebind it to one with an empty name and time, and assert that both TextViews are empty.